In the survey response transaction, the block that attaches a new photo to an image response is hard to read. A local variable is named the same as the helper method `hasNonBlankText` that it is passed to. A comment is needed just to explain why the call still works. The order value is held in a variable called `f`. Anyone maintaining this code has to stop and untangle the names before they can follow the logic. I want the block to read plainly, with names that say what each value is, and I want its behaviour to stay exactly the same.

Right now the photo-handling branch computes a tsync id for the new photo. It takes `photoRealm2.getTsyncId()` if `hasNonBlankText` says that id is non-blank, and otherwise generates one through `DeviceIdentifier.getInstance(...).generateId()`. It stores the result in a local also called `hasNonBlankText`. Later the code calls `hasNonBlankText(hasNonBlankText)`. This compiles because Java keeps method and variable names apart, but it reads as nonsense, and the existing comment admits as much. The running order for the photo sits in `f`. It is set to the max "order" among photos with the same "related_tsync_id" plus one, or to 1 when that max is null.

The fix is purely a rename. The tsync-id local becomes `photoTsyncId` and keeps a one-line comment saying what it holds. `f` becomes `nextOrder`. I could also pull the id computation into a small helper method. That would move the code further from the rest of the inline block, though, and would not help more than a clear name does. Renaming keeps the change small and easy to review.

Every use has to be updated together. The id local is read in three places: `createObject(PhotoRealm.class, ...)`, the `hasNonBlankText(...)` guard after the try block, and the `queryFindByStrings` lookup on "tsync_id". The order local is assigned in both branches of the null check and read by `setOrder`. The id local is declared outside the try block that creates the photo, and the new name has to stay in that same spot so the guard and the lookup after the try can still see it. Missing any one use would fail to compile, which is harmless, because no variable with the old name would be left for it to refer to. Nothing about the null handling, the `+ 1L` arithmetic, or the cast of `maxOrder` to `Long` changes.

Because behaviour is meant to stay identical, tests should pin down what already happens. When the existing photo has a non-blank tsync id, the created PhotoRealm uses it. When the id is blank, a newly generated id is used. The order is 1 when no related photos exist and the max plus one otherwise. The image response ends up linked to the photo found by that same tsync id.